The count badges on the sticky grid stay on screen when they should not. If a tile that showed a number is later bound with an empty or missing number, its old count stays visible, so the user sees a stale figure. Clearing the adapter's data has the same issue: the old badges remain on cells that are then reused. The car and alarm grids behave the same way when a count drops to empty or "0". A tile with no count should show no badge, and clearing the data should leave no old badges behind.

In `StickyGridAdapter.getView`, each of the fourteen item types (cases 0 to 13) checks `TextUtils.isEmpty` on the item's number. If the number is non-empty, it creates the type's badge on the first bind, keeps it hidden for "0", and otherwise shows the value at the top right of the cell's `re_layout`. If the number is empty or null, the whole block is skipped. Its own comment admits this: a badge shown earlier for that type stays visible with its old number. `removeAll` clears `list` and sets every badge field to null so the next bind builds fresh badges. It never hides the badges it drops, though, and those views are still attached to cells that may be bound again.

That gives two causes for one symptom. In `getView`, nothing hides an existing badge when the count goes empty. In `removeAll`, badges are orphaned while still visible. Once the field is null, the adapter has no reference left, so nothing can hide them later.

For `getView`, I am adding an else branch to every case: when the number is empty and the field is non-null, call `hide()` on it. The null check matters because badges are created lazily, so an empty first bind must not touch a field that was never set. I am keeping the existing lazy-creation path rather than recreating or detaching the badge on each bind. The code is built around one badge per type that is reused, and hiding fits that design. Detaching it from `re_layout` would depend on how `BadgeView` wraps its target, which I would still need to check. Setting the text to an empty string would leave an empty bubble on screen.

For `removeAll`, I am hiding each non-null badge before the fields are cleared. Looping over an array of the fourteen fields (`totleNum`, `onlineNum`, `offlineNum`, `otherNum`, `duandianNum`, `chaichuNum`, `chaosuNum`, `quyuNum`, `kucunNum`, `guoqiNum`, `lichengNum`, `sleepNum`, `emptyNum`, `emptyAlarmNum`) keeps this short and hard to get wrong. The array has to list all fourteen, or one stale badge will survive. I also need to update the comments in `removeAll`, above the switch, and in case 0, so they describe hiding instead of leaving the badge alone. Calling `hide()` on a badge that is already hidden should be harmless, but I still need to check that in `BadgeView`.

`CarGridAdapter` and `AlarmGridAdapter` have the same gap with a slightly different condition. They show a badge only for a non-empty value other than "0", and skip the block otherwise. Each of their cases needs the same null-guarded else branch, and their comments need to say that "" and "0" now hide the badge. Because their condition includes "0", the new else branch covers "0" there too. In the sticky adapter, "0" stays inside the non-empty branch, which already handles it.

A test should bind a tile with "5" and check that the badge is visible. It should then rebind the same type with "" and with null, and check that the badge is hidden. An empty first bind must not fail while the field is still null. After `removeAll` with a badge visible, the old badge must be hidden, and the next bind with a number must create a fresh badge that shows that number. For the car and alarm adapters, a change from "12" to "0" should hide the badge, and a later "3" should show it again with the new text.